When a teacher syncs and the server echoes back only part of the pending absences or homeworks, the next absence or homework entered after that is lost. The teacher gets no error, and the server never receives the record. New entries made after a partial update should be stored alongside the rows that remain, so no attendance or homework is dropped.

Both TeacherAbsenceModal and TeacherHomeworkModal build the new primary key as the table's count plus one. That only works while the stored ids run from 1 to count. An update deletes just the rows the server echoes, so gaps are possible. For example, if absence 1 is taken and absence 2 stays, the count is 1, the next key is 2, and createObject throws on the duplicate. The RealmException is caught and only logged, and the transaction is never cancelled. So the row disappears, and the Realm is probably left inside an open transaction, which breaks the next write too. I'll base the key on the largest stored id plus one, starting from zero when the table is empty, and cancel the transaction in each catch. The homework modal needs this in both the plain path and the image path. Keeping count plus one is not an option, because any leftover row would still collide.

The test sets up the partial case deliberately. It removes one student server-side, saves two absences, and runs an update that takes only student 1. Then it ticks three students and expects ids "3" and "2" to remain. For homeworks, it triggers the update while the second homework is being saved, so only the first one is echoed. After that, "حل التمارين" must be stored next to "احفظ النشيد".